The user profile tests cover following and unfollowing, but not the profile's own content tabs. A test should check that a user's own posts appear in the posts tab newest first and can be deleted from a row's menu. It should also check that the comments tab and the likes tab show what the user wrote and liked, and that the user's own comment can be deleted there. Deleting a comment should also lower the comment count on the post it belonged to. Today a regression in any of these flows would go unnoticed.

UserProfileTest today has helpers for reading text and visibility on the activity, plus a follow/unfollow test. Nothing in it looks at the ViewPager tabs of UserProfileActivity: the moments list, the comments list and the liked-moments list. Those screens have the flows users touch most, such as reading their own history and deleting from a row's overflow menu, and none of them is under test.

To put those lists on screen I need data in the fake server's store. The tests seed it directly: store.moments.post with a TopMomentAttachment built from a TopHybridMoment, store.comments.add for a comment, and store.moments.favor for a like. Posting comes up often, so I'll write a small post(owner, title) helper. HistoryTest needs the same helper. I'll keep a copy in each test class rather than share it, because it is two lines of setup tied to each test's store access.

To reach a tab's list, I set the ViewPager's currentItem, idle the main looper, find the fragment by type in supportFragmentManager, and take the RecyclerView out of its CommonRefreshView. A reified generic helper keeps this short, and looking the fragment up by type is more robust than trusting the pager's tag naming. Deleting works the same way for posts and comments: click img_menu, click txt_delete in the latest popup window, then confirm with btn_positive in the latest dialog. Robolectric's ShadowApplication and ShadowDialog give access to the popup and the dialog, so one helper covers both.

FollowListsTest already has the row() and shows() helpers, which lay the list out at phone size and search for visible text. HistoryTest needs them too. Instead of copying them a third time, I'll move them into a shared testing file as extensions, delete the private copies in FollowListsTest, and import them everywhere.

Some edge cases need care. The lists load asynchronously, so I wait on the adapter's item count with TestApp.await before I read any row, and I wait again after deleting. Rows only exist once they are laid out, which is why row() measures the list before asking for a view holder. In the second test, the other user has to be created and must post before TestApp.login(), so the profile belongs to the logged-in user and the comment is their own and deletable. I open the likes tab before the comments tab. That way switching tabs is exercised in both directions, and each fragment must load on its own selection.

The assertions should cover more than the UI. For posts, I check that "Newer post" is row 0, which pins newest-first ordering, and that after the delete the store reports isDeleted as 1 for that moment. For comments, I check that the row shows "Well said", that after the delete store.comments.ofUser returns nothing for that user, and that lCommentCount on the parent moment goes back to 0. For likes, I check that the liked post's title is shown. Together these cover the client's list, its delete request, and the counter the server keeps in step.